The category fragment sometimes crashes or never loads its first page. This happens when it is shown before its view has been created: the visibility callback tries to refresh while the list adapter does not yet exist. The first page should load reliably whether visibility arrives before or after the view is built. Also, the total record count from each loaded page is never kept, so paging cannot tell when the end is reached.

Right now `setUserVisibleHint(true)` sets `isVisible` and calls `refresh()` unconditionally. The comment there already admits the hint can arrive before `onCreateView`, while `adapter` is still null. `onCreateView` builds the adapter, listeners and view but sends no request. So an early hint either hits a null adapter or does its refresh before any UI exists, and nothing reloads once the view is ready. I'd rather not drop the hint-driven load and always refresh in `onCreateView`, because that would fire requests for off-screen pages in a pager. So I'll split the work. The hint refreshes only when `adapter != null`. `onCreateView` refreshes at the end if `isVisible` is already true. Each path covers the other's timing, and the class comments need updating to match.

In the success handler, the page is appended, but `mTotalRecord` is never set from `getData().getTotalRecord()`. I'll assign it right after `addAll` so any load-more logic that compares against it probably works. A test should check three things: a hint before view creation leads to exactly one refresh once the view exists, a hint after creation refreshes immediately, and `mTotalRecord` matches the response after a load.